The add/edit work-experience screen picks which date picker to open, and how to handle the chosen date, with the bare numbers 1 and 2. The activity and the biz each hard-code those numbers, so the meaning lives only in a comment and the two sides can drift apart silently. The wanted outcome is a clear, shared name for "start time" and "end time" that both sides use, with no change in behaviour.

Right now the activity calls showDatePickerDialog(1) for the start-time layout and showDatePickerDialog(2) for the end-time layout. In the biz, both showDatePickerDialog and the handler that processes the picked date (the one working out untilNow) switch on case 1 and case 2. The same type value is also passed through to showDatePickerForWorkDialog, so it makes a round trip and comes back into the date callback. The only link between the two ends is a comment in the activity. I want named constants, START_TIME and END_TIME, on the ICooperationAddWorkBiz interface. The activity already talks to the biz through that interface, and the biz implements it, so the biz can use the constants unqualified in its case labels.

An enum would be stricter, but the type is an int that goes through the dialog display and back. Keeping int constants avoids changing those signatures. The constants must be compile-time ints equal to 1 and 2, so the switch labels stay legal and the values the dialog passes back still match. Behaviour must not change. A test should check that tapping each layout opens the picker titled 开始时间 or 结束时间, and that the chosen date lands in the matching field, including the 至今 year.